On the e-ticketing home screen, an error banner takes up the whole screen even when contracts are listed or content is still loading, so it pushes everything else out of view. The error should sit alongside the contracts and the loading indicator. It should take the full screen only when there is nothing else to show.

Inside the e-ticketing home composable, the error block is a Row with Modifier.fillMaxSize(), centered both ways. A comment just above it says the error and contracts can be shown together. In practice, fillMaxSize makes the Row claim all the height its parent gives. Any contracts list or loading content next to it then gets squeezed or pushed off screen. Full size only makes sense when the error is the only thing on screen, because then centering it vertically is the point.

I'll choose the modifier from the state in scope. If contracts is non-empty or isLoading is true, the Row uses fillMaxWidth, so it keeps horizontal centering and only takes the height it needs. Otherwise it keeps fillMaxSize. That needs the fillMaxWidth import. I'm not changing the parent layout, because the lone-error case should still look the same. A UI test should check that the error and a non-empty contract list are both visible, and likewise the error together with the loading indicator. A third check should confirm the error alone still fills the screen and stays centered.